Clean up the way the bottom-sheet menu fragment builds its reactions row and its quick-access row. Today each block first copies the fragment's binding into a local variable typed as the generic view binding and then casts that local back to the concrete menu binding. One block does this twice. The extra locals and the import that supports them add noise and make the inflation code harder to read. I want the same behaviour, with the same views inflated into and added to the same menu container, written more directly so the intent is obvious.

In the reactions branch, the code inflates the reactions layout. It stores `this.binding` in a local `ViewBinding binding` and casts it to `DialogBottomsheetMenuBinding` to get `menu` as the layout-params parent, with attachToRoot false. Later it stores `this.binding` again in `currentBinding` and casts it once more to call `menu.addView(recyclerView)`. The quick-access branch has the same pattern: a local `binding` copied from the field and cast to reach `menu` for inflating the quick-access layout. These locals do nothing. They are read once, straight away, and the two named `binding` hide the field of the same name. That shadowing is the real readability problem.

I'll cast `this.binding` directly where `menu` is needed and delete the locals. Then nothing in this file uses the `androidx.viewbinding.ViewBinding` import, so it goes too. Before dropping it I want to check there is no other reference to `ViewBinding` elsewhere in the file. I also thought about keeping one well-named local of the concrete binding type per branch. That would also read fine, but casting in place fits the rest of the loop and means no new name. The existing comment about the parent being used only for layout params stays where it is.

Behaviour should not change. The same field is read at the same points, `menu` is still the inflation parent with attachToRoot false, and the recycler view is still added explicitly after its adapter, outline clipping and list are set. If the binding were null here, the code would fail the same way as before. Nothing else should need to change. A test, if one exists or is worth adding, should check that opening the menu with reactions and quick-access items still adds those rows to the menu container.